Fragments built on this base class have no shared way to observe LiveData. Each one re-observes by hand, and if it observes the same data again, for example when its view is recreated, old observers pile up. What is wanted is one helper that keeps a single observer per purpose and ties it to the view's lifetime, so callbacks don't fire twice or after the view is gone.

Today BaseFragment only offers things like sendEvent, which forwards to ArgumentsManager.dispatchResult. Subclasses call liveData.observe themselves. When that call runs more than once, say in onViewCreated after a view rebuild or from a refresh path, a second observer attaches next to the first and onChanged runs twice. I want subclasses to name the observation with a key. Re-observing under that key removes the earlier observer first, so at most one lives per key. I'll keep a map from key to a removal closure rather than to the Observer itself, because the Observer type differs per LiveData and the closure hides that.

The owner is viewLifecycleOwner when a view exists. Before the view exists I fall back to the fragment itself, since touching viewLifecycleOwner without a view throws. Removal closures stay in the map after the owner is destroyed. Calling removeObserver on an observer that is already gone should be harmless, but it's worth a look. Tests should check that observing twice under one key delivers each value once, that different keys coexist, and that calling before the view exists doesn't crash.